In the bank screen, leaving the name field empty and pressing the action moves focus to that field, but the soft keyboard is then hidden. The user has to tap the field again before typing. When focus lands on the empty name field, the keyboard should open so the user can enter the name straight away.

Right now, when the name text is empty, the click handler posts a Runnable to mNameTv. That Runnable calls requestFocus and then hideSoftInputFromWindow with the field's window token. The point of the check is to steer the user to the missing name, but hiding the keyboard works against that: the caret sits in the field and nothing can be typed. The fix is to call showSoftInput on mNameTv with SHOW_IMPLICIT in the same posted Runnable. The focus request stays in place, and so does posting, which delays the focus change until the click has been handled. I'm keeping this per-call approach rather than a window-level soft input mode because only this empty-name path should pop the keyboard.

The edge cases stay as they are. A name made only of spaces still passes the isEmpty check. No message is shown and no request is sent. I need to update the comment to say the keyboard is now shown. SHOW_IMPLICIT is a request the system may decline, for example when a hardware keyboard is attached, so that case is acceptable. A test should check that the empty name leaves focus on mNameTv and sends no request. Whether the keyboard actually appears probably needs a look on a device, since test shadows may not reflect it.